The header and field comments in the generated binding classes name the lifecycle methods by their long names, but the wanted convention is the short names g(), l(), e(), a() and k(). Make the comments in this binding use them consistently, as the sibling bindings will.

In this binding, the class header describes one pending flag guarded by the instance lock. invalidateAll() sets it and calls requestRebind(), hasPendingBindings() reports it, and executeBindings() clears it. The pendingFlags javadoc and the comment inside invalidateAll() also mention invalidateAll() and onFieldChange(). The wanted convention maps these to g(), l(), e(), a() and k(), and the sibling binding classes are being moved to it in the same sweep. Why this project uses the short names is unclear to me, but consistency across the bindings is the point.

This is a comments-only edit. The invalidateAll() override, its synchronized assignment of 1 and the requestRebind() call stay as they are, so behaviour does not change. I am not renaming the methods themselves, because they override the base class and other code calls them by name. I still need to search for any remaining long-name references in comments, including the ones after the lock is dropped. A build is the only check needed.